On the TimeUP list screen, if loading more fails or returns an empty page, the page counter still moves forward. The next pull to load more then skips a page, so users miss items and cannot get them back by retrying. A failed or empty load-more should leave the next request asking for the same page again.

The load-more listener increments pageIndex and then calls mPresenter.getHomeEverydata(pageIndex, pageSize, "1"). When setHomeEveryOnSuccess receives null or an empty list, it does nothing. setHomeEveryOnError only shows a toast. Either way pageIndex stays advanced, so the next load-more asks for the page after the one that failed. The comments on the listener and on the success callback even describe this as intended.

I'll undo the step in the callbacks. An empty or null page in setHomeEveryOnSuccess decrements pageIndex, and so does setHomeEveryOnError. Both only do it when pageIndex > 1, because page 1 is the refresh baseline and must never drop to 0. The alternative is to increment only after a success, but that would mean passing pageIndex + 1 into the presenter and changing the refresh and adapter logic that checks pageIndex == 1. Stepping back is the smaller change. I'll also update the two comments so they match the new behaviour.

A test should check that after an error or an empty page on page 2, the next load-more requests page 2 again. It should also check that an error on page 1 leaves pageIndex at 1.